Several app-wide tests pass or fail for the wrong reasons. The back-twice-to-exit test claims to check that a second press more than 2 s later only warns again, but it never lets any time pass. After a relaunch, the tests look for the update dialog, or push a message, before the app has had time to settle. Toast text is read in a way that may not match what the user actually saw. I want these tests to act like a person using the phone and read what the screen really shows, so that a green run means the feature works.

In backTwiceWithinTwoSecondsGoesHome the test presses back once and reads "再按一次退出" from ShadowToast.getTextOfLatestToast(). It then calls phone.front().onBackPressed() directly and asserts, with the message "a press more than 2 s later only warns again", that no external intent was fired. Nothing between the two presses advances time. The direct call also skips whatever Phone.back() does. So the test does not exercise the case its message describes. I'll replace that call with phone.waitFor(2000).back(), so the second press goes through the same path as the others, after the clock has moved. I still need to check how the activity compares the interval. If it measures strictly more than 2000 ms, a wait of exactly 2000 could sit right on the boundary, and I should confirm the press really lands outside the window.

Toast checks are spread across this class and its sibling test classes, and most of them read the newest toast through ShadowToast.getTextOfLatestToast(). The app probably shows its toasts through a helper whose text that call does not reliably report. I'd rather have one place that knows how to read the text the user saw, so I'll route these assertions through a static Phone.lastToast(). Any later change to how toasts are read then happens once. The ShadowToast import goes away here. Other classes still use ShadowToast.showedToast and shownToastCount where they count toasts, which is a different question, so I'll leave those alone.

The update and push tests call relaunch() and then immediately inspect ShadowDialog.getLatestDialog() or push a notification. The update check probably runs on a delay after launch, so the dialog may not exist yet when the assertion runs. I'll chain waitFor(3000) after relaunch() in both tests. In the push test the wait lets the relaunched screen finish its startup work before the push arrives, so the notification and the later tap on main_mine_keep_out_view happen against a settled screen. The 3000 figure needs checking against the real delay in the app, not picking a number that merely happens to be large enough.

In the enterprise-member publish test, coming back from AddProductActivity brings up a warning dialog that blocks the next tap on navigation_issue_iv. Until now the test has tapped straight through it. I'll dismiss it with warning_dialog_positive_btn first, as a user would. I still need to look at why that dialog appears on return, to be sure it is intended and not a side effect.

What the tests should pin down: a guest tapping publish gets the login toast and lands on LoginActivity. A second back press after the window only warns, and an immediate third press sends a CATEGORY_HOME intent. A relaunch with an offered update shows a visible UpdateDialog once startup has settled. A pushed message produces a notification that opens the main screen. Each toast assertion must compare the exact text the user is shown.